The gallery activities compare against bare magic numbers in several spots: a context-menu item id is checked against -1 for an unbound RecyclerView holder, and API-level gates use the literals 8 and 9. Readers have to rely on nearby comments to know what those numbers mean. The comparisons should say what they mean in the code itself, with identical behaviour, and the same should hold across the sibling gallery activities.

In Gallery75532, onContextItemSelected sends an item id of -1 to super.onContextItemSelected. The comment explains that -1 is what getAdapterPosition returns for an unbound holder. Further down, the Pictures directory is chosen with SDK_INT >= 8, and the wallpaper path goes through the attach-data chooser when SDK_INT >= 9 or when ActionFallbackHelper.isDirectWallpaperBlocked() is true. All three checks work. They are just opaque without their comments, and if the comments drift from the numbers, nothing catches it. I'll switch them to RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These platform constants hold -1, 8 and 9, so every comparison and branch stays exactly as it is now.

I'm not defining local constants or a helper, because the platform names already say what I want. The existing comments can stay, since they still describe the logic. Gallery75531 and Gallery75533 carry the same three patterns, including their "< 9" wallpaper checks and "!= -1" item checks, so they get the identical substitution to keep the activities consistent. RecyclerView needs to resolve in each file, and that is worth a compile check. Nothing changes at runtime, so the main verification is that the build succeeds. A quick test can confirm that a -1 item still reaches the superclass and the API branches are unchanged.